OpenGamePvpData extends JceStruct, but its readFrom and writeTo take parameters of the unclear types c_2 and d_2. They call single-letter methods such as y, e, g, h, m, i, j, k and n. As a result the class does not line up with the standard JCE stream API. It is hard to read, and it likely does not properly override the base class's serialization hooks. I want this struct to serialize and deserialize through the regular JCE input and output streams with readable calls. The wire format must stay exactly as it is: tags 0–6, the optional fields, and the rule that iActionType and uEventTs are always written.

Today readFrom accepts a c_2 and reads each field with a cryptic call. It uses y for the strings at tags 0, 1 and 3, e for iActionType at tag 2, g for the nested PvpResultData at tag 4, f for uEventTs at tag 5, and h for the player-id list at tag 6, with every field marked not required. writeTo accepts a d_2. It writes the strings with m, the struct with k and the list with n, each only when non-null. It always writes iActionType with i and uEventTs with j. Since JceStruct's hooks take JceInputStream and JceOutputStream, the @Override annotations probably don't line up with these signatures. The opaque method names also hide which overload is doing the work.

I'll switch both signatures to JceInputStream and JceOutputStream, import them, and map each call to its named counterpart. Strings go through readString. The primitives use the overload of read and write that takes the current value as a default, which keeps the types of iActionType and uEventTs as they are. For the nested struct I cast to JceStruct on both sides, both cache_stPvpResultData on read and stPvpResultData on write. That makes the struct overload of read and write get chosen instead of some generic Object overload. The list still goes through the generic read, using cache_vctPlayerIds as a template, and the result is cast back to ArrayList. The null guards and the unconditional writes stay exactly as they are, so the wire layout does not change.

A test should do a round trip: a populated instance, then one with every nullable field null, then one with iActionType and uEventTs at 0. Each case should come back field-for-field equal. The zero case should also confirm that tags 2 and 5 are still in the output. I should also check that the class compiles against the base hooks. It's worth checking whether PvpResultData and any callers still reference c_2 and d_2.